The article model used by the follow, my-articles and favorites lists exposes its fields through misleading getter names. getUserId returns the article id, getSchool returns the author's member id, and so on. The code that opens an article is hard to read and easy to get wrong. The getters should be named after the data they return, and every caller should use those names, with no change in behaviour.

In this favorites click listener, tapping any row except position 0 builds an Intent for ArticleDetailsActivity. It puts in "articleId" from getUserId() and "authorMemberId" from getSchool() on articles.get(position-1). The class comment on UserDetail admits that fields have several alias getters. getUserId actually returns articleId and getSchool returns authorMemberId, so the values are right but the names lie. The cause is the model, not this listener. I'm renaming the UserDetail getters to match their fields rather than adding correct getters alongside the old ones. Keeping both sets would leave the confusion in place.

Every caller has to move together: this listener, FollowArticleItemClickListener, ArticleItemClickListener, FollowAdapter (including its dig task and the setWeight→setIsDiged setter), and ArticleListAdapter. I should search for any other uses of the old names. A test should check that the intent extras carry the article id and the author member id for the row at position-1, and that position 0 still starts nothing.